The static list in EntityFactory is named `blocking`, which hides its purpose. It holds entity templates that may appear only once, and selectTemplate skips them. The field should be renamed so readers see that intent, with no change to behaviour or to the save/load format.

Today EntityFactory keeps a static Vector called `blocking`. The load method fills it from keys in the stream, dropping any key that EntityDataHandler.findItem no longer resolves. The save method writes its size as a short and then each EntityData key as UTF. The clear, add and contains methods wrap it directly. The doc comment says templates already in the list are skipped by selectTemplate. That makes it a record of unique templates that have already been spawned. "blocking" suggests something about movement or collision, which misleads anyone reading selectTemplate or the save path.

I'm only renaming the private field to `uniques`. The public add, contains, clear, load and save stay as they are, so callers in other files shouldn't need edits. Since the field is private, any references elsewhere would already be compile errors; I'll still search for any reflection or string use of the name. The serialized format doesn't change, because only the contents are written and never the field name. A test should round-trip save and load. It should check that contains still reports added templates and that unknown keys are still dropped.